Saving an address with no fields filled in is not signed the way the server expects. A form with no fields should be signed exactly like a request with no parameters, from the timestamp alone, so that such saves are accepted and not refused.

The signing rules already have two cases that the test pins down. When there are parameters, the sign is an md5 over the sorted key and value pairs, wrapped in a prefix and suffix. When there are none, as in getUserInfo, the sign is md5 of "timestamp" followed by the timestamp. A form body that is present but has zero fields probably falls into neither case cleanly. I suspect the interceptor sees a form body and takes the parameter path with an empty list, so it produces a different string, or it never adds the timestamp. Either way the empty form is not treated as no params. The fix belongs in the signing interceptor, and it should follow the existing no-params branch rather than add a special string of its own.

In the test, I call saveAddress with an empty map, after logout, next to the other calls. The request is heard at /set_site. I assert that its sign equals md5 of "timestamp" plus that request's own timestamp parameter. Reading the timestamp back from the request also confirms that a timestamp is added to an empty form. The existing assertions on orders, box codes and user info must keep passing, and the refusal must still reach the screen's error.